The startup stages of the data service are passed around as bare numbers in several screens. Examples are "request 3", "reached 2" and "reset to 2". Nothing in the code says what each number stands for, so the meaning lives only in comments. The visibility check in the main screen also compares against a raw 0. This makes the stage handshake easy to break when someone edits only one screen. The code should name each stage and the visibility value explicitly. Behaviour must stay exactly as it is today.

Right now MainActivity calls requestStage(3) once BasicDataService binds. On BC_STAGE_CHANGE it runs initResources() only when getCurrentStage() is at least 2. After a city switch it calls setCurrentStage(2, true). LoginActivity uses 1 as the initial stage, and both LoginActivity and ChooseCityActivity use 2 as the point where startup is complete and the service must not be stopped. Those meanings are spelled out only in comments next to the literals. The button lookup in MainActivity compares getVisibility() against 0, which is really View.VISIBLE.

My plan is to give the stages named constants on BasicDataService itself: STAGE_INITIAL, STAGE_APKINFO and STAGE_BASICDATA. Every caller then refers to one definition. I'm not adding an enum, because the service's API takes and returns ints and comparisons like >= depend on the ordering. Plain int constants keep that ordering and leave the method signatures alone. The constants must keep exactly the values 1, 2 and 3, or the thresholds silently shift. In the same pass, 0 becomes View.VISIBLE and the SDK check's 10 becomes GINGERBREAD_MR1. Both are the same values, so nothing changes at runtime.

The activities have to move together: MainActivity, LoginActivity and ChooseCityActivity. It is worth a search for other places that still pass raw stage numbers, probably in the service itself. A test should check that the constants equal 1, 2 and 3. It should also check that MainActivity still requests the highest stage and initialises resources once the APK-info stage is reached.